The home screen holds its snackbar state inside an ActionCache wrapper, so every consumer has to reach through `.host` to get the real SnackbarHostState. The sheet, the search results content, and the invite jobs all depend on this extra type for no clear gain, and ClickHandler is imported from a stray `input` package. I want the screen and its collaborators to share a plain Material3 SnackbarHostState, with ClickHandler coming from the app's handlers package. Snackbars for invite lookups and invite-code copies should still appear exactly as they do today.

Right now HomeScreen remembers `ActionCache(SnackbarHostState())` and hands the wrapper around. InviteLookupJob and CopyInviteJob only ever receive `snackbars.host`, and HomeSheet passes `snackbars.host` to SnackbarHost. In these call sites the wrapper adds nothing but a layer of indirection. The screen also pulls ClickHandler from `input` while the rest of the app expects it under `app.handlers`.

The simplest fix is to remember a bare SnackbarHostState and pass that everywhere. I could keep ActionCache and add accessors instead, but that keeps the indirection alive and leaves every signature bound to a wrapper type. Dropping it makes HomeSheet and BottomSheetSurface take the Material3 type directly. The `remember` keeps a single instance across recompositions, so behavior is unchanged: the same host is shared by the Scaffold's SnackbarHost and the launched jobs. The notice effect's comment still holds. The job clears the notice, the effect restarts, and the snackbar coroutine stays in the screen's scope.

Every other holder of ActionCache has to change in step. SearchResultsContent keeps its field name `actionCache` but retypes the field and constructor parameter to SnackbarHostState. In that same file I'm moving the layout and runtime references off the local aliases and onto the real Compose APIs: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `Composer.Companion.getEmpty()` and `ComposeUiNode.Companion`. ComposeHelpers swaps its import and parameter types. ClickHandler's import moves to `app.handlers` in HomeScreen and SearchResultsContent. I still need to check whether anything else constructs or reads ActionCache, and whether the ActionCache class can then be removed.

A test should confirm that triggering a notice still shows the formatted message through the sheet's SnackbarHost, and that copying an invite code still shows its snackbar. It should also confirm that the state object the Scaffold observes is the same instance the jobs post to.